When a user starts a movie from its details screen and gets past the gate to the server list, the movie does not show up in the device's watch history. Starting a movie stream should record it in local history, with its id, title and poster, so it appears in the history list afterwards.

Right now startStream in MovieDetailsActivity only takes the movie's genre sources and opens the server rows through CastHelper, with each row wired to the ActionClickListener. Nothing records that the user went ahead with playback, so the history list stays empty unless something else fills it. The player test currently works around this by inserting a history row straight through the DAO before tapping the history card.

I want to build a History entry at the moment the stream starts, filling id, title and poster from the Media and setting type to "0" for a movie. Then I hand it to movieDetailViewModel.addToHistory, which probably writes it in the background, rather than touching the DAO from the activity. Recording happens before the server rows appear, so it is logged even if the user then dismisses the dialog. That seems acceptable because the user has passed the gate. With this in place, the test no longer needs to seed history by hand, and the AccountAndListsTest history helper can become private. A test should pin down that, after a movie is started from its details screen, it appears in the history list and can be reopened from there.